The anonymous details screen misbehaves when it is recreated or torn down while its lookups are still running. Application-level feeds (user location, postcode, preference station, now live, competitions, station schedule) can keep calling back into a fragment that is already destroyed. When the view is rebuilt, the handler that drives the feeds timeout is replaced, so a pending timeout can no longer be cancelled. The competitions result from an earlier preference-station load can also carry over into a new one, and the location path can still time out after it has succeeded. The screen should only react to lookups for its current state.

Today onCreateView creates a new Handler every time the view is inflated. The timeout set with setFeedsTimeOut is probably posted on that handler. If the view is rebuilt while a timeout is pending, stopFeedsTimeOut then works on the new handler and cannot cancel the callback posted on the old one. So I create the handler only when it is still null. That keeps a single handler for the fragment's whole life, and the later cancel reaches whatever is queued.

onDestroy currently calls stopFeedsTimeOut and viewModel.clearDown, but it never detaches from the feeds. Those feeds live on metroApp, so they outlive the fragment. The location path deletes its observer only after a success, and every other feed, and every failure or timeout path, leaves the fragment registered. I will remove this fragment as an observer from all six feeds in onDestroy, guarding metroApp and each feed against null, because any of them may never have been started. deleteObserver on an observer that is not registered should be harmless, so doing it for every feed is simpler than tracking which feeds were started. Removing the observers in onDestroyView instead would fit the binding lifecycle better, but onDestroy is where the existing cleanup already sits.

When a preference station is set, preferenceStationLoaded and nowPlayingLoaded are reset, but competitionsLoaded is not. A repeated load can therefore think competitions are already done and finish early, ahead of the 7000 ms deadline that covers several feeds. I reset that flag together with the other two.

In the location success branch, stopFeedsTimeOut runs only after checkAPIPostcode. If checkAPIPostcode starts another lookup with its own timeout, the late stop probably cancels the new timeout rather than the old one. I move the stop up so it runs right after pickCurrentStationFromPostcodeFeed. Tests should check several things. After onDestroy, a notification from any of the feeds must not reach the fragment. A second onCreateView must reuse the handler so an earlier timeout can still be cancelled. A second preference-station load must wait for competitions again. And a postcode lookup started after a location success must keep its timeout.